The data model classes, RefreshTokenBodyData among them, depend on opaque helpers: the annotation n_2, f_2.b for field equality, and NamedStringBuilder/StringBuilderUtils for toString. This makes the classes hard to read and ties them to unclear internals. They should use the standard Moshi annotation, the Kotlin runtime equality check and a plain StringBuilder, with behaviour unchanged.

Today RefreshTokenBodyData carries @n_2(generateAdapter = true). Its equals compares refreshToken through f_2.b, and its toString starts with NamedStringBuilder.start and ends with StringBuilderUtils.finish. The helpers' names are unclear, but their use fits Moshi's JsonClass, a null-safe equality check and a builder that appends the value and a closing parenthesis. So I'll switch to @JsonClass(generateAdapter = true), Intrinsics.areEqual and new StringBuilder("RefreshTokenBodyData(refreshToken=").append(refreshToken).append(")"). I won't write a hand-rolled null check, because Intrinsics.areEqual already handles nulls and is what the sibling classes (TokenData, RedeemData, ProfileUpdateData, SendScanData, ResponseParentData) are moving to.

This only works if the guesses about the helpers are right. If n_2 is not JsonClass, adapter generation changes, so I still need to check that. A null refreshToken has to render as "null" in toString, and StringBuilder.append does that. hashCode is left as it is. Tests should check that two null tokens are equal, that equals(null) is false, that the toString text is exact, and that JSON still round-trips through the generated adapter.